The admin screen still uses the old string and date helper classes, while the rest of the app is moving to a single shared set of these utilities. Several near-duplicate copies sit in different packages today. The admin screen should use the shared helpers, and its checks that an order ID or host was entered must behave exactly as before.

AdminFragment imports StringUtils from the text package and DateUtils2 from the time package. Both refundByOrderId and resetAppData read their input field and call StringUtils.isEmptyOrWhitespace on it. If that returns true, they set an error on tiOrderId or tiHost and return early. The other screens and repositories are switching to the consolidated helpers, so this fragment has to follow. Otherwise it keeps one of the older copies alive.

I am repointing the two imports to the consolidated packages. The shared class has no isEmptyOrWhitespace. Its counterpart appears to be isBlank, so both validation calls have to use that. I could keep a forwarding method in the old class, but that would keep the duplicate around, so I am migrating the caller directly. Before I rely on isBlank, I need to confirm it treats empty and whitespace-only strings the same way the old method did. The text comes from getText().toString(), so null is probably not a concern here. I also need to check the rest of the file for any DateUtils2 calls whose names changed in other callers, such as clearTime becoming startOfDay or currentTimestamp becoming now. A test should confirm three cases: an empty or whitespace-only order ID or host sets the field error and stops, and a real value still goes through.